Several Robolectric test classes each carry their own copy of the same helpers: reading a config XML file as UTF-8 text (returning "" while it can't be read), and polling with the main looper until a condition holds. Some copies differ slightly, and the shared await forces callers to handle or declare InterruptedException. Consolidate these so every test reads files and waits the same way.

Right now MakeRingActivityTest has a private static read(File) that reads the file as UTF-8 and returns "" on any exception. MadeRingJobsTest has a near-identical read() bound to its xml field. RingListJobsTest reads the bytes inline with "UTF-8". PlayerServiceTest has its own waitFor loop that gives up after 500 iterations and then asserts. SetRingTestBase wraps TestApp.await just to turn InterruptedException into a RuntimeException. I'll add a public static read(File) to TestApp, next to await, with the same forgiving behaviour: tests poll the file while a background writer may still be producing it, so returning "" instead of throwing keeps the await loop going.

To make await usable from lambdas and helpers without a checked exception, I'll swap Thread.sleep for LockSupport.parkNanos with the same 20 ms and drop the throws clause. The 10-second deadline and per-iteration idleMainLooper stay as they are. Then every caller switches to TestApp.read and TestApp.await, the redundant wrapper and waitFor are deleted, and unused imports go: StandardCharsets, Files, BooleanSupplier. I need to check where Files is still in use before removing it. Test behaviour should not change. Only the timeout path for the former waitFor users moves to TestApp's "timed out" assertion.